There is no way to reset a forgotten password in the app. A user who can't sign in has nowhere to go. We need a password-reset screen that works like registration. It should have the same phone, password and verification-code fields and checks, the same captcha countdown, and the same success and error handling from the server's errcode and errmsg. It must send a reset-password request instead of a registration request, and it must ask for the verification code with the reset type rather than the registration type. Registration itself must keep behaving exactly as it does now.

Today RegisterActivity checks the phone, password and code with invalidPhoneMessage, invalidPasswordMessage and invalidVcodeMessage. It then calls accessRequestService.register with ParamsHelper.buildRegisterParams and subscribes to the result only when the Observable is non-null. registerResult takes a LoginResult and treats errcode 0 as success; any other value shows errmsg. The captcha request always passes the fixed type "1". Everything a reset screen needs is already here, but the request and the captcha type are hardwired, so there is no way to reuse the screen for a different purpose.

I could copy the whole activity, or add a mode flag read from the intent and branch inside it. A copy would duplicate the validation, countdown and result handling, and the two would drift apart. A flag would spread conditionals through one class. Instead I'll pull out two package-private hooks: submit(userName, password, vcode) returns the request Observable, and captchaType() returns "1". A reset activity in the same package can then extend RegisterActivity and override just those two, plus initactivity to set its own title. For the subclass to build its request, accessRequestService has to drop private and become package-private.

The reset call probably won't return a LoginResult, so the types have to widen. The Observable becomes Observable<? extends BaseResult>, and registerObserveOn and registerResult take BaseResult. That is enough because registerResult only reads errcode and errmsg, and the LoginResult import then goes away. registerResult is public, so I should check whether anything else calls it. Passing a LoginResult still compiles, since it is a subtype. The null check on the Observable stays in place: if submit returns null, the tap still does nothing. Because the views and callbacks are wired through AndroidAnnotations, I need to confirm that the subclass's own @EActivity and layout still produce the fields and click handlers the parent expects.

Several other pieces have to exist: a resetPwd call on AccessRequestService, a reset-password params builder in ParamsHelper, the reset layout and title string, a manifest entry for the new activity, and probably a link from the login screen. Tests should pin three things down. RegisterActivity still sends register params and captcha type "1". The reset screen sends the reset request and type "2". An errcode of 0 versus a non-zero errcode is handled identically on both screens.